The helper that formats a product price into a TextView takes the view as its first argument. Callers read awkwardly, and the API doesn't match the view-centric style of nearby helpers like addStrikeThrough. The price should be set by calling on the TextView itself, with unchanged output.

In ItemQuantityView, two spots call setProductPrice with the target view passed first. One sets the struck-through previous price from priceWithoutDiscount times quantity. The other sets the current price from price times quantity when the "from" label isn't used. Right after, previousPrice.addStrikeThrough() is already called as an extension on the view, so the price helper is the odd one out. I'm turning setProductPrice into an extension on TextView so the calls read previousPrice.setProductPrice(...) and price.setProductPrice(...). The arguments and the formatting stay the same.

Where setProductPrice is declared still needs a look, along with any other callers that need the same rewrite. A different tidy-up appears in another view, where animateTextChange's parameter is renamed from text to newText. That is probably to avoid confusion with the TextView's own text property inside the extension's scope. A test should check that both price views still show the multiplied totals formatted as before.